The import section of this Kotlin source that uses the media3 Transformer for the Twitter compose service repeats a batch of media3 imports. This clutters the header and can trip the compiler or lint checks. The file should list each import once and keep building unchanged.

Right now the header imports EditedMediaItem, EditedMediaItemSequence, Effects and Transformer from androidx.media3.transformer. Immediately after, a second block imports them again, along with MediaItem, VideoCompositorSettings, Composition, DefaultEncoderFactory, DefaultMuxer and VideoEncoderSettings. This looks like a paste or merge slip. Repeated identical imports at best earn warnings and lint noise, and may break a strict build. The fix is to delete the whole second block rather than merge it line by line, because the four transformer imports just above already cover part of it.

The other six names need a check. MediaItem, Composition, DefaultEncoderFactory and DefaultMuxer are probably imported again in the first lines of the file, which I am keeping. VideoCompositorSettings and VideoEncoderSettings may be unused, or imported elsewhere in the header. If the body uses any of them and no other import covers it, I must keep one copy. Compiling the module is the real test. There is no behaviour change, so the existing Transformer export tests should pass as they are.